In the 添加成员 sheet, once a member has been picked from the search results, searching again with the keyboard's search key does not bring the results list back. Searching with the on-screen search button does. The keyboard search should behave the same as the button, so users can search and pick again without closing the sheet.

In TeamBottomFragment the editor-action handler for the phone field checks the input length, shows "手机号长度不正确" when it is wrong, then hides the keyboard and runs the search. It never switches the sheet back into search mode. Picking a member hides rl_records and probably shows the picked user's row instead. A later keyboard search can then fetch results, but rl_records stays hidden. The search button probably calls layoutShow with the search-mode visibility set before it searches, so the button path works and the IME path does not.

The smallest fix that matches is to make the same layoutShow(0, 8, 8, 8, 0, 8, 8, 8) call in the editor-action branch, after the length check passes and before the keyboard is hidden. I'll pull the tuple from the button handler so the two paths stay identical. I could pull both paths into one shared search method, but that reaches further than this bug needs. The call has to come after the length check, so an invalid number keeps whatever is on screen.

In CaseTeamCreateTest I want a test for the exact sequence. It seeds SELECT_PHONE with a colleague, searches through selectPhone, taps the 赵医生 row and asserts rl_records is hidden. Then it fires onEditorAction(IME_ACTION_SEARCH), settles, and asserts rl_records is shown and the row is there again. That needs an import of EditorInfo.